The preview manager misbehaves when a preview is produced more than once, or when the file fails to load. A second preview starts from stale block, page and bitmap counts. A failed load also leaves the page sizes unset. Each preview should start clean, and the page sizes should be configured even when loading fails.

Today the constructor returns early when initBufferFromFile fails, so the page-size setup after that block never runs and the object is left half-configured. I'll make the loadBuffer call depend on a successful init instead, so the rest of the constructor always runs. The comment there needs updating to match. Without a loaded buffer, cut probably just yields nothing. That still needs a look, but a fully sized manager is better than one missing its dimensions.

The other problem is state that carries over between runs. makeProcess calls cut and draw but never rewinds m_currentBlockCnt or resets the other counters. I'll set m_currentBlockCnt back to 1 and call initializeVariable at its start. I still need to check what initializeVariable clears. Separately, m_bitmapCnt stays equal to m_requestPage after the requested page is saved, so it should drop to 0 right after save. A test should run two previews in a row and check that the second saves the same page as the first, and that a bad path still leaves the sizes set.